The cross-holding rules class cannot be extended, so a field formatter cannot reuse its code-to-phrase rules. Its table text is also still built as serialized JSON from the old published-table type. The class should allow subclassing, and its text should be the table's own plain text.

Today `DirectorCrossHoldingRules` is declared final. The new formatter nested in `Field` needs to extend it and call `create(columns)`, so I drop `final` from the class. The methods `create` and `toText` keep their own `final`, so a subclass can call them but not change them. `toText` currently wraps the `Table` in a `PublishedTable` and returns `toJson().toString()`. Elsewhere, code such as `SpreadsheetWriter` is moving off `PublishedTable`, so this class probably has to drop it as well.

I wrap the table in `publish.table.TableText`, use its qualified name, and return `text()`. The `textOf` parameter changes to match, so any callers that pass a `PublishedTable` need a look. The null handling stays: a null table or value still gives null, not empty text. A test should pin down that `toText(null)` is null, and that for a real table the result equals `TableText.text()` for it and is no longer the JSON form. It should also check that a subclass such as the formatter gets the same result from `create` as the base class.